In the test host, tapping page n of a banner's pager relies on the pager being measured and laid out on its own with its current bounds. This does not match how the host otherwise brings views up to date, so the wrong page can be tapped. Tapping a page should reliably hit the page now on screen.

Right now `tapPage` calls `setCurrentItem(n, false)`. Then it measures the pager with EXACTLY specs built from its own `getWidth()` and `getHeight()`, and lays it out at its existing left, top, right and bottom. After that it clicks the child whose `getLeft()` equals `getScrollX()`. This pass touches only the pager. It takes the pager's current size as true, and it skips whatever the host's `frame()` helper does to advance the view tree. That helper probably also runs pending work that `setCurrentItem` may queue. If the pager has not been sized yet, or its page views are not settled, no child may line up with the scroll offset. Then nothing gets clicked, or the wrong page does.

I'll drop the hand-written measure and layout and call `frame()`, so the pager settles the same way every other step in the host does. The child search that follows stays as it is. A test should switch to a page that is not next to the current one, call `tapPage`, and check that page n's own click handler fires exactly once.